Ad-block filter subscriptions are passed around as a generic cache entry type, so code reading a list of subscriptions can't tell what it holds. The cursor mapping also uses local names (url, title, path) that don't match the columns. Subscriptions should have their own clearly named type throughout.

Right now `AdBlockManager.addSubscriptions` takes a `List<CacheEntry>` and hands it to `FilterListManager.unsubscribe`. That list comes from `FilterListAdapter.getPendingRemovals` via the settings activity. The same generic type runs through `AdblockSubscriptionDao` and `SubscriptionMapper`. In `fromCursor`, column 1 is read into `url`, column 2 into `title`, column 3 into `path` and column 4 into `createdAt`, yet the objects expose `getName`, `getAttribution`, `getUrl` and a last-update time. Those names invite mistakes. I am replacing the type with a dedicated subscription class and keeping the method logic unchanged, rather than adding an adapter or subclass, because either of those would keep the misleading generic name in every signature.

`FilterListManager.unsubscribe` must accept the new element type, and that still needs a look. `loadFilters` matches fresh DAO rows against pending removals with `contains`, so the new class must keep the same equality semantics. A test should check that `addSubscriptions` forwards the same list, and that `fromCursor` fills name, attribution, url, last-update time and ttl from the right column indices.